The adapter's bind method in the welcome screen names its view-holder parameter `myViewHolder888`. That suffix means nothing and makes the binding code harder to read and maintain. The parameter should have a plain, conventional name. The title text, the JOIN/REMOVE label and colour, and the click handling should all behave exactly as they do now.

Right now `onBindViewHolder` takes a `MyViewHolder` named `myViewHolder888`. It sets `titleText` from `array_sub_cat.get(position).getTitle()`. It then checks `getIs_my()`: when that is 0 it shows "+ JOIN" on `new_green`, otherwise "- REMOVE" on `new_red`. Last, it attaches a click listener to `rootLayout`. Nothing is wrong with the logic. It is unclear why the parameter has the "888" suffix, and it adds noise to every line of the method. I'm renaming it to `myViewHolder`, which matches the holder's type name and is what readers expect in a RecyclerView adapter.

This is a pure rename of a local parameter, so behaviour stays identical. The name doesn't leak outside the method, and no other file needs to change. One thing still needs a look: the click listener body further down the method may reference the holder too. I have to rename every use there, or the code won't compile. The parameter is `final`, so the anonymous class can keep capturing it after the rename. A compile check is enough verification here. If there is a UI test, it should confirm the labels and colours still depend on `getIs_my()`.